The player's brightness slider, which appears only once Fullscreen turns the device to landscape, has no test showing that it works. We want a check that dragging it upward really makes the window brighter than the device's setting, so that a regression in job 69's brightness control gets caught.

The existing player-control tests tap the video, press buttons and check things such as the resize mode. None of them rotates the device. Under Robolectric, the activity asking for a landscape orientation does not change its configuration, so the landscape-only brightness slider probably never shows. The harness also cannot drag a vertical slider; its existing swipe moves horizontally across a row. So I am extending the run helper. After idling, it turns the device when the requested orientation is one of the landscape values and the configuration is not already landscape. It does this by setting the "+land" qualifier and calling configurationChange on the controller, which is now kept as a static field. It also gets a slide method that finds the icon, looks among its parent's descendants for a view that takes pointer drags, and moves from that view's middle by dy in ten steps.

The test launches the app, waits for "Related events", taps the video, clicks Fullscreen and shows the controls. It then slides beside "Brightness low" by -100 pixels, which moves the finger up. It asserts that the window's screenBrightness is above 128/255, the device's brightness setting. That pins the direction of the change and shows the value is no longer the default.